The order-scan test that confirms checking in a paid order does not wait for the order list to finish reloading after the confirm dialog closes. It asserts the backend order statuses too early and depends on timing. The test should wait until the reload has really completed before checking, so it gives the same result on every run.

Right now the test scans the paid order and clicks "确认" through the semantics action. It then waits until `model.sendOrderSignDialogShow` turns false and asserts that both rows in the backend "orders" table have order_status "30". Closing the dialog is not the end of the flow, though. The list reloads afterwards, and that reload answers on the main looper. Under Robolectric, polling a state value inside `compose.waitUntil` probably never runs the queued main-looper work, so `isRefreshing` can stay stuck. The assertion then runs against a flow that has only half finished.

I'll add a second wait after the dialog closes. Inside its condition I call `shadowOf(Looper.getMainLooper()).idle()` and then check `!model.isRefreshing.value`. That drains pending main-thread work on every poll, so the reload can actually complete. It uses the same 20_000 timeout as the first wait. I chose this over a longer timeout or a sleep because neither of those would run the looper. The test should pin down that the reload completes, not only that the dialog closed, before the status assertion.